On the offer screen, once the product list comes back empty, the list stays blank even after products arrive later, for example after a refresh or a filter change. Only the "no products" message goes away. The screen should show the products again whenever the list is no longer empty.

When the observer finds the list empty, it swaps the adapter of rv_offeralgoliaproducts for a BlankRowAdapter and shows rlNoPlist. In the non-empty branch it only hides rlNoPlist and never puts the real adapter back. Any update that comes after an empty state therefore still renders the blank adapter, and the products never appear. The fix is to restore the real adapter in the non-empty branch. I'll only do that when the current adapter is a BlankRowAdapter, and then assign a new ProductListAdapter2 built from fragment.requireActivity(), fragment.productList and the fragment.

I'm not setting a new adapter on every emission, because that would throw away scroll position and rebind the list needlessly. Checking the type keeps the normal path unchanged.

Some things I should still look at. I need to see how the fragment first sets up ProductListAdapter2 and whether anything else holds a reference to it, such as a pagination or notify call. If something does, that reference would point at a stale instance after I swap in a new one.

A test should go from empty, to non-empty, to empty again. After each step it should assert the adapter type and the visibility of rlNoPlist.